The offline video player screen holds its pre-drag seek position in a misspelled field, `sekkPos`. It also uses a one-letter local, `j`, for the buffer percentage in the progress update loop. Both names make the seek-direction logic and the buffering display harder to read and to search for. The same misspelling appears in the other video activities. The player should keep exactly the same behaviour, with clear names for these values that match the names in the sibling players.

In this activity, `onProgressChanged` copies `currentPosition` into `sekkPos` before it recomputes `currentPosition` from the 0..1000 bar value. On release, the stop-tracking code compares `sekkPos > currentPosition` to choose "30" for a backward drag or "40" for a forward one. In the handler tick, `j` holds `videoPlayer.getBufferPercentage()` and is multiplied by 10 for `setSecondaryProgress`. Neither name says what the value is, and `sekkPos` looks like a typo of "seek", which makes grepping for seek handling unreliable.

I'll rename the field to `seekPos` and the local to `bufferPercent`. This is purely a rename. The assignments, the comparison, the `* 10` scaling and the `(long) duration * arg1 / 1000` mapping all stay as they are. The comment that mentions the field should change too, so it doesn't point at a name that no longer exists. I'm choosing a rename over restructuring, for example passing the old position into the release handler, because the field is shared between two listener callbacks and its semantics are fine. Only the naming is the problem.

`sekkPos` is package-private here (`int sekkPos`, no modifier). So I should search the package for outside references before renaming, although probably there are none. The same spelling exists in the online and older offline/online players, and `j` is used the same way in the online handler. I'll rename those together so the four screens stay consistent. There is no behaviour to pin with a new test. It's enough that the project compiles and that seeking backward and forward still logs "30" and "40" respectively.